The latest notice on the main screen is not shown for as long as it should be when its expiry period in days is large. A notice should stay visible until its registration date plus its stated number of expiry days. After that it should stop appearing.

Today the expiry calendar is built by adding `latestNoticeItem.getRegNumExpDay() * 1000 * 60 * 60 * 24` milliseconds to the registration date through `provideCalendar`. That product is computed in int arithmetic. One day is 86,400,000 ms, so from 25 days upward the value overflows and wraps, often to a negative number. The computed expiry date then lands at some wrong point, possibly before the registration date, and the early `return` fires while the notice should still be live.

Widening the constant alone would not help, because the three-argument `provideCalendar` probably passes the amount on as an int field offset. Instead I'll build the calendar from the registration date only. In the `todayDate` comparison I'll add the expiry span as a long, forcing long math with `1000L`.

The boundary stays strictly greater-than, so a notice is still shown at the exact expiry instant.

A test should use an expiry well beyond 24 days, registered recently. It should check that the notice still shows, and that it is suppressed once the full span has passed.